The response lookup for a pending request key no longer fits the code around it. The toggles repository now exposes the gateway switch as a call, and the legacy request DTO expects its header under a different field name. The lookup needs to build again and keep behaving the same: gateway when the toggle is on, REST otherwise, with errors returned as results rather than thrown.

Today `responseLookupResult` reads `togglesRepository.isGatewayResponseLookup` as a property. On the gateway branch it calls `impl.orderApi.responseLookup` with `ApiOptions("CH")` and maps each entry of `response.body?.orderList` into `LookupOrder`, using payment status code, payment URL, id, pay sum and the new-interval flag, with an empty list as the fallback. The REST branch builds `ResponseLookupRequestDto` with a `header` field. Both the toggle and the DTO have changed shape. The toggle must now be invoked, and the DTO field is `head`, matching the `head`/`body` naming that the cart modify request also uses.

I mean to fix the two call sites and also pull the gateway call and the mapping out into `fetchOrderResponse(impl, pendingRequestKey)` and a `toLookupOrders()` extension, so the branch reads like the order lookup's `apiCall`/`convert` pair. The `ApiOptions` import leaves this file, so the "CH" option probably moves with the call into the helper, and I still need to check that it does. The mapper must keep the null handling: a missing body or order list still gives an empty list, not an error. Tests should pin that case, the five mapped fields, the choice of branch on each toggle value, and that a failure while building the header or encoding the JSON comes back as `NetworkResult.Error`.